The plain-text notification message is built by calling an unclear helper, `R1`, from the `zj` package. Its meaning is not obvious from the call site, and it ties the notification model to that package. The message should come from the first entry of the list, using standard Kotlin, with the same empty-string fallback.

Today the `NotificationType` branch for `PLAIN_TEXT` returns `list?.R1() ?: ""`. `R1` is imported from `zj`. Its name says nothing, so a reader cannot tell from the call that it picks the first element. The code around it suggests it does: another branch reads `list` as the format arguments, and related code elsewhere uses `firstOrNull` for the same kind of lookup. The fix is to call the standard-library `firstOrNull()` on the list and drop the `zj` import, which leaves this file with no dependency on that package.

There are other first-element helpers in the project, such as a `firstItem` property and a static `CollectionUtils.firstOrNull`. Plain `firstOrNull` is clearer and adds no extra layer. The existing comment still holds: a null list gives an empty string, and with `firstOrNull` an empty list gives an empty string too. A test should pin down three cases: a null list returns "", an empty list returns "", and a list with several entries returns only the first.